The Volley request variables in the activities and fragments are named inconsistently. In this ShippingMethodActivity the request is called requestShipping, while the other shipping-method screen uses a different name. The request names should follow one pattern and say what each request fetches, so the code is easier to read and search.

Right now ShippingMethodActivity builds a JsonObjectRequest named requestShipping, sets a DefaultRetryPolicy on it with the default max retries and backoff multiplier, and adds it to a fresh Volley queue. Nothing about its behaviour is wrong. The problem is that request names vary across the project: updateRequest, biodataRequest, requestShipping. I am settling on a "request" prefix followed by what the request fetches, and this request loads shipping methods, so requestShippingMethod fits. The same name goes into the other ShippingMethodActivity in place of updateRequest, and BiodataFragment's requests become requestUpdate and requestBiodata.

This is a purely local rename. The variable appears in three places here: the declaration, setRetryPolicy, and the add call. All three must change together. I won't rename other symbols or touch the request logic. No test needs to change beyond confirming that the project still compiles and that the request is still queued as before.